Every time a test email is sent, the SMTP test-message routine opens the bundled HTML template as a resource stream and never closes it. Each test send leaks a stream. The template should be read and its stream released right away, so repeated test sends do not pile up open resources.

Right now the test-email path calls EmailWorker.class.getResourceAsStream on "/templates/smtpEmailTestMessage.html" and hands the stream to IOUtils.toString with UTF-8. After that the stream is just dropped. It is never closed, even when reading succeeds. Depending on how the classpath is packaged, the handle behind it, for example a jar entry, probably stays open until garbage collection. I want the stream closed whether or not the read throws, so I'll wrap the read in a try-with-resources block. messageHtml gets declared just before the block and assigned inside it, which keeps it in scope for the formatting code that follows.

The read already sits inside an outer try, so any IOException from close should probably go to the same handler as read errors, though I still need to check what that handler catches. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does today. A test should confirm the test message still renders correctly from the template.